The balance transfer screen can crash when a network reply comes back after the user has left the screen or the fragment has been detached. The reply handler assumes the hosting activity still exists. Late replies should be ignored quietly rather than crashing the app.

Right now the handler callback in BalanceTransferFragment dismisses the progress dialog and then calls getActivity().runOnUiThread(...) directly. If the fragment is detached before the message arrives, getActivity() returns null and this throws a NullPointerException. That is easy to trigger with a slow request: back out of the screen or rotate, and the crash follows. BalanceRequestFragment has the same pattern, so I'll fix both the same way.

I'll read getActivity() once into a final FragmentActivity local. If it is null, handleMessage returns true, which marks the message as handled and drops it, since there is no UI left to update. If not, I post the Runnable on that local. Reading it once also avoids a second call that could give a different answer. The dialog cleanup before the check is unchanged. A test should deliver a message to a detached fragment and check there is no crash, and check that an attached fragment still shows the error or the success UI.